Action definitions expose two public fields whose names mislead. `isSticky` actually means "show this action's popup even when the keyboard would not show one on a press". It is easy to confuse with the real sticky setting on soft keys. `flags` is not a set of flags at all. It is the layout resource for the action's popup, with 0 meaning the keyboard default. In `writeToParcel` it also collides with the method's own `flags` parameter. Callers in the touch handler and popup controller read these fields, so the names should say what the values mean. Behaviour and the parcel format must stay the same.

Today the builder constructor fills `flags` from `ActionDefBuilder.getPopupLayout` and `isSticky` from `ActionDefBuilder.isAlwaysShowPopup`. The builder already has the right vocabulary; only the fields lost it. `PopupController.show` treats a nonzero `flags` as the layout resource to inflate instead of its default. `SoftKeyTouchHandler` shows the popup when `showPopup || actionDef.isSticky`. Neither use has anything to do with stickiness or bit flags. In `writeToParcel` the `int flags` parameter shadows the field, so the code needs `this.flags` and a comment explaining it. That is exactly the kind of spot where someone later drops the `this.` and silently writes the parcelable flags instead of the layout.

I'll rename the fields to match the builder accessors: `alwaysShowPopup` and `popupLayout`. The Javadoc should state the semantics, including that 0 means the keyboard's default layout. I'm renaming rather than just adding comments because the fields are public and read elsewhere; every reader should see the meaning at the use site. Once the field is no longer named `flags`, the shadowing disappears and the write becomes a plain `dest.writeInt(popupLayout)`. The separate `flags` passed to `writeParcelables` for the key data keeps referring to the parameter, as it should.

The parcel layout must not move. The parcel constructor still reads a boolean then an int in the same slot after `isRepeatable`, and `writeToParcel` writes them in the same order. The empty constructor keeps 0 and false. Every reader has to follow: the touch handler's popup condition and the popup controller's layout choice. Soft-key field renames are going in alongside and touch the touch handler too, so I should probably grep for any remaining `isSticky` or `.flags` references on `ActionDef`. A test should round-trip an `ActionDef` with a nonzero popup layout and always-show set through a `Parcel` and check both values survive. It should also confirm that the popup controller picks the custom layout when the value is nonzero and the default when it is 0.